The toolbar badge action provider calls the badge library through single-letter names such as a_2, e_2, a, b, c and d, imported from an unclear package j.a.a. Nobody can tell which call sets the gravity, the colours, the count or hides the badge. This makes the class hard to maintain. It should use the badge library's real public API, and its behaviour should stay exactly the same.

Today createBadge builds an e_2 from the context and chains .a(mActionView), .b(Gravity.TOP | Gravity.END), .a(white colour) and .d(colorPrimary). setBadge then calls c(number) for a positive count and a(true) otherwise. The sister BadgeActionProvider in the other module is being moved to QBadgeView and Badge from q.rorbin.badgeview. Its chain binds the target, sets the gravity, then the text colour and then the background colour. So this file's e_2 is probably QBadgeView and a_2 is probably the Badge interface. Mapped by position, the calls are bindTarget, setBadgeGravity, setBadgeTextColor (fontColorWhite) and setBadgeBackgroundColor (colorPrimary), with c meaning setBadgeNumber and a(true) meaning hide(true). The overloaded a is the one spot where I lean on position and argument type. A view argument fits bindTarget and a colour int fits the text colour.

I keep the rest as it is: the public mBadge field, the lazy build that happens only once, the > 0 check, and colorPrimary here rather than the colorAccent the other module uses. A check should confirm that a positive count shows that number at the top end of the action view, and that zero or a negative number hides the badge. It should also confirm that repeated calls reuse one badge. Other callers that touch mBadge directly probably still use the old method names and need a look.